Several Robolectric test classes (AppsTest, SettingsTest, HomeScreenTest) each define their own private helper that opens the "LauncherPrefs" shared preferences. Some also repeat a way to reach the last text-to-speech instance. These copies can drift apart: a typo in the preferences name in one class would quietly test a different store. The tests should reach the app's preferences and the speech engine through one shared place. Test behaviour and assertions stay the same, and writing the next test becomes simpler.

In AppsTest there is a static prefs() that calls RuntimeEnvironment.getApplication().getSharedPreferences("LauncherPrefs", Context.MODE_PRIVATE). SettingsTest and HomeScreenTest each hold a private prefs() doing the same through their app field. HomeScreenTest also has a private voice() that wraps shadowOf(ShadowTextToSpeech.getLastTextToSpeechInstance()). SettingsTest writes that shadowOf expression inline in two assertions. The problem is repetition: the preferences name and mode are spelled out in three classes. Nothing makes them agree except care.

The tests already share a Host class that starts screens, taps, presses, idles and reads the next started intent. That is the natural home for these lookups. I am putting public static prefs() and voice() on Host. prefs() uses RuntimeEnvironment.getApplication() rather than an app field, since Host has no instance state. That matches how AppsTest does it. Under Robolectric this should return the same application the other classes store in app, so the preferences file is the same one. I thought about a shared base test class instead. A static helper fits better with how Host is already used, and it avoids inheritance between test classes that have nothing else in common.

In AppsTest I am deleting its prefs() and replacing every call with Host.prefs(). That covers the favourite-apps seeding, the reordered favapp0/favapp1 checks, the favapp2 check and the favapp0 check after opening from the full list. Its Context and SharedPreferences imports then become unused, so they go too. The other two classes need the same treatment, including dropping their ShadowTextToSpeech import where it is no longer used. SettingsTest keeps using ShadowTextToSpeech.addLanguageAvailability, so its import likely stays. I am also adding a waitFor(BooleanSupplier) helper to Host for tests that wait on background work. It sleeps and idles the looper up to a bounded number of times, then asserts the condition. Other tests probably rely on it, and that needs a look.

voice() reads the last TextToSpeech instance at call time, not once. That keeps the old HomeScreenTest behaviour, where each assertion sees whatever engine the latest screen created. No new test is needed. The existing assertions on favourite order, spoken text and language cycling should pass unchanged, which shows the shared helpers reach the same preferences store and speech shadow as before.